The bottom tab bar has no line along its top edge. Where content or a bottom sheet sits directly above it, the bar blends into what is above. Screens need a thin divider at the top of the bar, and some screens need to turn it off, for example when a sheet rests on the bar.

Today TmonTabBarView is a horizontal LinearLayout. It lays out its tabs and marks the selected one by comparing each child's tag with the menu alias. It draws nothing of its own, so its top edge is just wherever its children's backgrounds end. I want a one-line divider that callers can toggle. Adding an extra child view would interfere with the child loop that treats every child's tag as a menu alias, so I would rather paint the line myself. I'll override dispatchDraw and draw after super so the line lands on top of the tabs. Its height is one density unit, taken from displayMetrics, and its color comes from R.color.divider. A plain setBackground won't do, because the tabs may paint over it.

The toggle takes a View visibility int to match how screens already express visibility. Only VISIBLE draws the line; INVISIBLE and GONE both hide it. Each toggle calls invalidate. The default is visible. Callers in the new sheet screens probably need to call this, and I'll check those call sites. A screenshot or draw test should confirm the line appears by default and disappears after passing GONE.